The home screen's banner carousel auto-scrolls but never reaches the last banner: it wraps back to the first one page too early, so with several banners the final one is never shown automatically. Each banner should appear in turn before the carousel wraps to the first.

The auto-scroll `update` Runnable checks whether `currentPage == NUM_PAGES - 1` and resets it to 0 before calling `viewPager.setCurrentItem(currentPage, true)`. `currentPage` is probably incremented after the item is set. If so, when it reaches the last index the check fires first and jumps back to 0, so that index is never displayed. `NUM_PAGES` is `banner.length()`, a count rather than a last index, so the bound is off by one. The fix is to compare against `NUM_PAGES` itself: the last index is shown, and the wrap happens only when the counter steps past it. I also update the comment where `NUM_PAGES` is set so it says that every page is shown in turn.

A single banner still works, since it resets each time round. A test against the stub server with three banners should run `update` three times through reflection, collect the pager's current item after each run, and expect three distinct pages.